In the groups fragment, the code that sets a group's mode and handles the server's reply uses names that say nothing about what they hold. The result flag passed into the message-posting helper is called `gr`. The handler's constructor takes `dF`. The fragment pulled back out of the weak reference is `wdf`. Anyone reading the error-handling branches has to work out what these stand for. The names should read plainly and match the naming being adopted across the sibling fragments. Behaviour must stay exactly the same: same messages, same restart on code 96, same reverting of old state.

The set-group-mode path has two parts. An anonymous `AsyncHttpResponseHandler` posts its outcome through a private `threadMsg(boolean gr, String msg, int number, int mode)`, which puts the flag into the bundle under the key "success" along with "msg", "number" and "lastMode". A static `SetGroupModeHandler` holds a `WeakReference<SGGroupsFragment>`. Its constructor takes a parameter named `dF`. In `handleMessage` it unwraps the reference into a local `wdf`, then uses `wdf` throughout. It cancels `mDialog`, checks `getActivity()` and `suspendAllThreads`, calls `ManualRestartApp` on code 96, and calls `nullObjTSChanges`, `showMsg`, `getString` and `setOldState` in the error branches.

Nothing here is broken. The problem is readability. `gr` hides the fact that the value is the success flag, even though the bundle key is literally "success" and the receiving side already reads it into a local `success`. `dF` and `wdf` are cryptic abbreviations for "the fragment". This is part of a wider cleanup. The zones fragment's bypass handler is getting the same treatment, with `wdZonesFragment` becoming `fragment`, and the log fragment is fixing its `sucess` typo. I want all the handlers to read the same way.

I'll rename `gr` to `success`, and use `fragment` for both the constructor parameter and the unwrapped local in `handleMessage`. Shadowing isn't a concern. The constructor parameter and the `handleMessage` local live in different methods. Inside `threadMsg` the new `success` parameter doesn't collide with anything either. I'm leaving the field `WDGroupsFragment` alone. It's a field name with wider reach, and the zones fragment keeps its equivalent `WDZonesFragment`, so renaming it here would make the two inconsistent.

The one thing to be careful about is missing an occurrence. Every `wdf.` reference must become `fragment.`, or the file won't compile. That includes the long ternary inside `showMsg`, which calls `getString(R.string.group)` and `getString(errMsg)`, and the `setOldState(number, lastMode)` calls in all three failure branches. The compiler will catch stragglers, which makes a mechanical rename low-risk. `threadMsg` already puts `lastMode` into the bundle rather than its `mode` parameter. I'm not touching that here, because this change is meant to alter no behaviour.

Nothing outside this class should need to change. `threadMsg` is private to the anonymous handler, and `SetGroupModeHandler`'s constructor is called from within the fragment by position, so parameter names don't matter to callers. The bundle keys "success", "msg", "number" and "lastMode" stay as they are. The sending and receiving sides keep agreeing.

For testing, the point is that behaviour is identical. A handler test could feed `SetGroupModeHandler` messages with success false, with success true and an unparseable payload, and with error codes such as 96 and 6. It should check that the dialog is cancelled, that the same message strings reach `showMsg`, and that `setOldState` receives the original number and last mode. It should also confirm that a cleared weak reference still makes `handleMessage` a no-op.